Every screen and model that listens for our internal broadcasts repeats the same Android version check to register its receiver as not exported. The copies can drift apart or be forgotten in new code. We want one shared way to register these receivers, used everywhere.

In SalesPostActivity the receiver setup builds an IntentFilter for UPDATE_HAS_MORE_COME and UPDATE_SALES_POST. It then branches on Build.VERSION.SDK_INT against TIRAMISU. On newer releases it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and on older ones it uses the plain two-argument overload. The same block is copied into MessageListActivity, AttachmentActivity, AttachmentListActivity, SendPostInquiryActivity, MainActivityV2, and the application-scoped models PostModel, UnitModel, TeamModel and WordPressPostNewsModel. These app-internal broadcasts should never be exported, so the rule belongs in one place.

I'll add a static helper, registerNotExported(Context, BroadcastReceiver, IntentFilter), on RcBroadcastReceiver. That class already owns BroadCastType, and every caller imports it. I'm not moving the logic into RcActivity, because the models register against _application, not an activity. The helper has to keep the exact version branch and must not swallow exceptions. The models set _isAlreadyRegisterReceiver only after registration returns, so a failure still has to propagate.

Each call site then drops its Build import. The Context import probably has to stay in some files for other uses, which I'll check per file. A test should confirm that the not-exported flag is passed on TIRAMISU and newer, that the plain overload is used below it, and that a registration exception still reaches the caller.